The class in org.apache.poi.hslf.model that converts between property collections and integer-keyed TextProps is named `y`. Readers and writers across the codebase, such as ShapeWriter, ShapeFactory and the slide show readers, all call it as `y.a(...)`, `y.c(...)` and so on. The name says nothing about what the class does, which makes call sites hard to read and the class hard to find. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Today ShapeWriter imports org.apache.poi.hslf.model.y. When it writes out a text run's style, it calls `y.c(props, sheet)` for each paragraph and `y.d(props, sheet)` for each rich text run, adding the results to `style.paragraphStyles` and `style.charStyles`. For a run with no rich text runs it makes one default TextProps covering `text.length() + 1` characters. The class's own doc comment already says what it is: a converter of text properties in both directions. So I'm renaming it TextPropsConverter. The logic stays as it is, and I'm keeping the single-letter method names a, b, c and d for now. Renaming both at once would spread the risk across every caller, and this step is just about making the type findable.

Because it is a class rename, the file has to move, and every reference has to follow. That covers the import here and in ShapeBuilder and the slideshow reader, the fully qualified uses in ShapeClipboardBridge and SlideShowParser, ShapeFactory's calls, and the class's own self-references inside its static initialisers. Those initialisers build the inverse maps c and d from a and b, so their declaration order must stay intact. I still need to search for any remaining `model.y` references in files I haven't touched. Since nothing changes in behaviour, the existing round-trip tests should pass untouched. A quick check is that a write then read of a text run keeps its paragraph and character props.